On list screens, a cursor handed to the screen for one page stops being readable as soon as the next page is inserted into the same table before the screen reads it. Earlier page cursors should stay readable until the screen itself closes the helper.

The write methods in ContentDatabase each get a database from the helper and run their work in a transaction. In the finally block they call endTransaction and then db.close(). The method that returns the whole table does a rawQuery on getReadableDatabase and hands the cursor to the caller without closing it. The helper gives out one shared SQLiteDatabase, so when the next insert closes it, any cursor still open on it from the earlier page loses its connection. With insertListAsync feeding each page through the load callback, the screen can easily still hold the first cursor when the second page lands.

The fix is to stop closing the shared connection inside each write and keep only endTransaction in the finally blocks. The screen's own call to close() on the helper becomes the single point where the connection is released. I will add a comment on the query saying the connection stays open under the cursor. Callers that relied on the per-write close should probably be checked to see that they close the helper. The test inserts one page, then inserts a second before reading the first cursor, and checks that the first cursor still moves to its row with cid CP1.